The workout screen and the text-to-speech settings lean on two shared helper classes whose names are meaningless short codes. Anyone reading the voice-fallback flow, the track-list building or the "which screen is shown" check has to open those classes to learn what each call does. Please give both classes descriptive names that say what they hold (general app support helpers, and app-wide state and sound keys) and update every place that uses them, comments included. Behaviour must not change at all. The point is to make the workout and voice code readable and safe to maintain.

This WorkoutFragment, a subclass of app.hiit.screens.WorkoutFragment, goes through two static-only classes for much of its work. From androidx.appcompat.widget.j_2 it takes the key arrays secondKeys, timedEventKeys and minuteTextKeys, the array helper concat, and the dialogs offerTtsDataOrLeave, offerLanguageInstall and showDefaultVoiceNotice. From androidx.lifecycle.c0_2 it reads shownScreen and calls allSoundKeys(). Neither name hints at any of that, so a line like `c0_2.shownScreen == 4` or `j_2.concat(j_2.concat(...))` tells the reader nothing. That is the whole problem: the code works, but it can't be read.

My plan is to rename both classes where they already live. j_2 becomes AppSupport and c0_2 becomes AppState. Each keeps its package, androidx.appcompat.widget and androidx.lifecycle. That way every call site only changes its import line and its simple class name, and no member is renamed or moved. I did think about moving the members into packages that fit the app better. I also thought about adding well-named facades that forward to the old classes. A move would touch far more files and mix structural change into a pure rename. Facades would leave two names for the same thing, and the unclear one would stay in use. A plain rename is the smallest step that fixes how the code reads.

Behaviour has to stay the same. In onActivityCreated, tracks still load only when shownScreen equals 4 and definition is not null. The voice fallback still resets the countdown sounds and saves the alarm prefs. It then builds a VoiceList from allSoundKeys(), speaks it, and shows the default-voice notice. When no default voice exists it still calls offerTtsDataOrLeave. The track list is still built in the same order: second keys, timed-event keys, minute-text keys, then the dj_ minute keys, then 2 × rounds eb_ round keys. The t_2 import is a separate class, and I leave it as it is.

Other files use the same classes and must change with this one. TtsSettingsFragment calls offerLanguageInstall, offerTtsDataInstall and showDefaultVoiceNotice, and its comments name j_2 directly. CountdownSoundManager passes allSoundKeys() to its superclass and adds secondKeys. Its comment about secondKeys being added on every call should name the new class too, because stale names in comments would undo the point. The base WorkoutFragment uses expiryText, durationEvent, setFont, textFont, notificationUpdates and shownScreen. More files use them as well, so I'll search the whole project for both old names, in code and in comments.

A few things could break quietly. If anything refers to these classes by string, such as reflection, keep rules, manifest entries or serialized names, a plain compile won't catch it. Those references probably exist only in build config, if at all, and they still need a look. The fields are static and mutable (shownScreen is read as shared state), so renaming the class doesn't change how they are initialised. Still, every reader and writer of shownScreen has to point at the same renamed class, or the code won't compile.

Because this is a rename, a clean build of the whole project is the main check. A unit test on the track-list builder would pin the output. For a given lastSecond and rounds count it should return the three base key groups first, then the dj_ keys, then exactly twice as many eb_ keys as rounds. A second test should confirm that tracks load in onActivityCreated only when shownScreen is 4 and a definition is present.